Clean up the main-screen test so it stops relying on fragile helpers. It currently seeds its tombstone case by writing raw JSON to the tools file. It finds the command palette's search box by recursively scanning the dialog's whole view tree and swallowing exceptions along the way. The tests should read plainly, follow the same seeding and lookup habits as the other test files, and fail clearly when the palette layout changes.

Two spots in this test class are awkward. The third launch seeds its "no visible tools" case by writing a hand-built JSON string to toolsFile(): a single deleted tool with a CLOSED url and a fresh updatedAt. The other test classes seed through writeTools, and calling it with no arguments probably writes an empty list. That gives the same outcome the assertions check: no names and the empty view visible. The deleted-record path is probably covered elsewhere, but that still needs a look. The palette lookup goes through findInput, which walks the alert's decorView and uses runCatching to step past subtrees that throw NoSuchElementException. That works, but it hides mistakes and returns whichever EditText it finds first.

The palette is built as a LinearLayout holding the input and a ScrollView, and it sits inside AlertDialog's custom frame. So I can fetch androidx.appcompat.R.id.custom from latestAlert(), take its first child as the root LinearLayout, and then read child 0 as the EditText and child 1's content as the results list. This needs an android.view.ViewGroup import and lets me delete findInput. If someone reorders the palette later, the casts now fail loudly instead of silently picking the wrong view. The existing palette tests are what confirm the lookup still works.